The media tests drive the app by hand. They hunt for views, call their click methods directly, and then wait for the app to settle. Each test repeats its own code to open a bottom tab by its label and to type a search and press the keyboard's search key. This is verbose and duplicated across test classes. Worse, it can press views a person could never reach. I want these tests to read like user steps: tap this, open the "Me" tab, search for "Bob". A tap should only succeed where a finger could actually land.

In the media test class the login helper opens the "Me" tab by walking the `R.id.mainGlide` GridView's children. It compares each child's `R.id.menuTxtView` text and calls `performItemClick` on the match, then `app.settle()`. The image test finds a row and calls `row.performClick()`, then checks what `app.settle()` returns. The search test digs the inner `EditText` out of the `CustomEditText` at `R.id.searchView`. For every query it sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and settles, four times over. `MediaRulesTest` has a private copy of that same search sequence. The emoji, media view, record and message tab tests all repeat the pattern of calling `performClick` or `performLongClick` and then settling.

The deeper issue is that `performClick` skips touch dispatch entirely. It fires on views that are hidden, laid out with no size, or covered. The message tab test shows this: it presses `R.id.setTop` and `R.id.delete` on a row that was never swiped open. The emoji test admits that the panel has no height and clicks a view fetched from the adapter rather than from the grid. So green tests can hide layouts a user can't operate.

I'll give `AppDriver` a small vocabulary. `tap(view)` and `longTap(view)` deliver the press the way a touch would, then settle and return the current activity, just as `settle()` returns it today. That keeps `assertTrue(app.tap(row) instanceof ActivitySingleImageView)` a one-liner. `clickItem(label)` picks an adapter-view item by its visible text. `search(id, key)` fills the field with that id and sends the search action the way the keyboard does. The search tests then target `R.id.edit`, which is probably the inner field's id, instead of unwrapping `CustomEditText`. I prefer this to keeping a per-class helper like the one in `MediaRulesTest`. Each test class would otherwise grow its own slightly different copy.

Because a tap now has to land on a reachable view, some tests have to change how they get there. The message tab test needs to swipe a row open with real `MotionEvent`s and wait before it taps the revealed buttons. The emoji test should tap the grid's own first child instead of a detached adapter view, and whether that child is really laid out still needs a look. Once the new helpers cover them, the unused imports of `EditorInfo`, `EditText`, `GridView` and `CustomEditText` can go.

The tests should pin down that each step lands where the old one did. The "Me" tab leads to `ActivityMyCollect`. The row tap opens `ActivitySingleImageView` and the download toast reads "Download complete". The four searches still produce the empty view, "Bob Li", "Engineering Team" and "Bob Li > Alice Wang". The driver should also fail loudly when asked to tap a view that isn't shown, or when no item matches the label.